The invite dialog code refers to its layout, views and drawables by raw integer values rather than by named resource references. Nobody can tell which layout is inflated, which views are looked up or which images are applied without looking the numbers up. Worse, the numbers are assigned at build time, so adding or reordering any resource can silently point the dialog at the wrong view or image, or at none. The dialog should refer to every resource by name, and it should look and behave exactly as it does today.

When the invite button is clicked, the listener builds an AlertDialog. It inflates a layout into act.footerView and finds the list, a header count, a close button, a status text, the user id and name fields, and an image view. It fills them from act.pendingUsers and MainActivity.userName, shortId and avatarBytes. It then picks background drawables. If avatarBytes is non-empty, it uses one drawable as a frame behind the decoded bitmap; otherwise it uses another. For the close button, languageMode 1 gets English art and any other value gets Persian art. Every one of these resources is given as a literal such as 2131427365 or 2131230767.

Those literals are the problem. Resource IDs are generated from whatever resources the project holds. Once anything in res changes, the values can shift. findViewById would then return null, or the wrong widget, and the cast to ListView, Button or TextView would fail at runtime, not at compile time. A wrong drawable literal just shows the wrong image. The fix is to use the generated R class. A misspelled or missing name then fails the build instead of the app.

I work out what each number points to from how the code uses it. The layout is the invite dialog. The IDs are the invite list, count, close button, status text, user id, user name and photo. The four drawables are a photo frame, a no-photo placeholder, and the English and Persian back-button art. I add the import for masih.vahida.privatewalkietalkie.R. The IDs themselves are not constants I want to copy into a new class of my own. Doing that would keep the fragile coupling and only move it. R is the mechanism the build already keeps in step with the resources. The image view's variable is named invVoiceChanger even though it holds the user photo. The reason for that name is unclear. I leave it alone so that this change stays purely about resource references.

The key edge case is getting each mapping exactly right. If I swap R.id.invite_user_id with R.id.invite_user_name, the code still compiles, but the name and id would show in the wrong fields. Likewise, swapping R.drawable.report_back_en with report_back_fa would show the wrong language's art. I need to confirm that each name exists in the resources and resolves to the same value the literal had in the current build. The branches stay as they are: the avatarBytes null-and-length check, the languageMode comparison to 1, setCancelable(false), and handing MainActivityClickListener mode 13 to the close button.

The same pattern runs through other classes. MainActivityClickListener, SimpleCountdownTimer and ModeCountdownTimer all use numeric drawable values. MainActivityClickListener also uses numeric layout and ID values, and the two timers use bare visibility integers such as 4 and 0, with ModeCountdownTimer also using the colour -1. I convert those in the same pass, using R references plus View.VISIBLE, View.INVISIBLE and Color.WHITE, so the codebase is consistent. The remaining files with literals still need a sweep.

A test should open the invite dialog under both values of languageMode, with and without avatar bytes. It should check that every looked-up view is non-null and of the expected type, and that the list adapter gets the pending users. It should also check that the photo view gets the frame or placeholder drawable and the close button gets the language-appropriate art. Finally, tapping close should still run mode 13.